In ReservationFragment's click handling for the choose-family button, the Bundle handed to FamilyFragment is named bundle1, which says nothing about its purpose. Give it a descriptive name so the dialog setup reads clearly for whoever maintains it. Behaviour must stay exactly as it is.

When btnChooseFamily is clicked, the switch builds a FamilyFragment, creates a Bundle called bundle1, puts familyPosition under the "pos" key (−1 when no family has been chosen), attaches it with setArguments, and sets ReservationFragment.this as target with requestCode so the result reaches onActivityResult. The numbered name hints at a leftover from copy-paste, or that other branches of the switch probably have their own bundles, which makes it harder to tell which arguments belong to which dialog.

I'll rename the local to familyArguments. It fits its role as the dialog's arguments and matches familyDialogFragment. It is local to this case, so nothing outside changes. The "pos" key, the familyPosition value and the target wiring stay the same, so FamilyFragment still reads "pos". Any similarly vague bundles in other cases can be looked at separately. No new test is needed beyond confirming the dialog still opens with the current selection.